The graph editor's state updaters are hard to read and easy to misuse. Two method names, select and mark, are each overloaded to set completely different fields (open cells, highlighted edges, answers, highlighted nodes, selected cell) depending only on the argument's type, and two of them do exactly the same thing. Callers entering or leaving game mode cannot tell at a glance what they reset. Each piece of editor state should be updated through a name that says what it sets, with no change in behaviour.

Right now GraphEditor picks the field from the static type of the argument. select on a Chain replaces openCells, and mark on a Chain replaces highlightedEdges. select on a Map replaces answers, and mark on a Map replaces highlightedNodes. Both select and mark on a Tuple2 set selectedCell. So when AbstractRewriteTool enters game mode, mark(EmptyList.INSTANCE), mark(Maps.empty()), select(new Pair(null, "")) and select(Maps.empty()) reset four different fields. Nothing in that code says which four. Leaving game mode with 'g' uses the same two names for yet another mix. This only works as long as overload resolution lands where the author meant it to. Passing a value whose static type is broader or narrower, or one that fits more than one overload, would quietly update the wrong state.

I'm going to give every field its own setter: setOpenCells, setHighlightedEdges, setAnswers, setHighlightedNodes and setSelectedCell. The two duplicate Tuple2 overloads become a single setSelectedCell. I'm not keeping the overloads with comments, because the ambiguity is the problem. I also need to map each existing call to the field it resolves to today. That includes the cell selection on a non-right click, which goes through select with a Pair and probably resolves via Tuple2. Mapping by resolution keeps behaviour the same rather than following what the old name seems to suggest.

Other callers must move too. GameScreen.answer appends to the answers map through select, and I should search for any remaining select or mark uses. A test should pin down the state after each transition. On entering game mode, highlighted edges and nodes are empty, the selected cell is (null, "") and answers are empty. After pressing 'g', open cells are empty, the selected cell is (null, null) and answers are empty.